Several small helpers in the application class misbehave. The grid helper applies spacing and side margins as raw pixels but computes item width in dp-converted units, and it only subtracts one side's padding, so images come out the wrong size. URLs starting with https get the image-server prefix glued onto them. The toast helper ignores the requested duration. A couple of toasts pass a string resource id instead of text. When the account is kicked off elsewhere, the logout event should carry the current user's id. All of these should behave as intended.

Starting with getGridImgItemDimen, the inputs are inconsistent. It passes space straight to setHorizontalSpacing and setVerticalSpacing and padding straight to setMargins, so they land as pixels. The width calculation treats the same values as dp, running them through getSizeUtil().dip2px. On a dense screen the real gaps are smaller than the ones assumed, so items do not fill the row. The margin is set on both left and right, but the formula takes dip2px(padding) off only once. I will convert spacing and margins with dip2px so layout and math use the same units, and take off padding times two. The simpler route of dropping dip2px from the formula would leave callers passing dp-style numbers and getting tiny pixel gaps. That is probably not what they expect, so I keep the dp meaning. Any caller already passing pixel values would be affected, and that still needs a look.

The URL helpers only recognise "http://". The path resolver and setImageViewUrl, setImageViewUrlNew and setJavaImageViewUrl all prepend the fixed image host unless the string starts with, or in the resolver's case contains, "http://". An https link therefore becomes a broken concatenated address. I add an https check next to each http check. I keep each method's existing style, contains in the resolver and startsWith elsewhere, rather than unifying them. Changing the resolver to startsWith would alter how it treats other inputs, and that is a separate decision.

The three-argument showToast takes show_time but always builds the toast with Toast.LENGTH_SHORT. Because the toast is a static field that gets reused, only its text is updated later. Whatever duration it was created with sticks. I pass show_time at creation, and call setDuration on reuse in both overloads. The two-argument version resets to LENGTH_SHORT, so a previous long toast does not leak into it. Since the toast is held statically, I build it from context.getApplicationContext(). That way the first caller's activity is not kept alive for the life of the process.

The Class306 and Class307 calls pass an R.string id to App.showToast. Whatever overload that resolves to, it probably shows the integer or uses it wrongly, not the localized text. I check how that overload handles an int before relying on it. Resolving the text with getString inside the application instance, and App.getInstance().getString in the static login-store path, makes the intent explicit.

In the conflict-logout handler, the LogoutEvent is built from App.getInstance().getUser_2().getUid() after the islogin preference is already set to false. If getUser_2 depends on that flag or on state tied to it, the uid read there may be empty or stale. I am inferring this and have not confirmed it. Building the event before touching the preference, and still before setUser(null) and clearUser, is the safest ordering. It costs nothing, and the event is still posted at the same point. I also check whether getUser_2 can return null here, because that would throw regardless of order.

For tests, I would pin down the following. The grid helper should return (screenWidth − dp(space)·(n−1) − 2·dp(padding))/n, with the spacing and margins set in pixel-converted values. Both http and https URLs should pass through unprefixed, and bare paths should still get the prefix. A reused toast should take the duration of the latest call. The logout event should carry the uid of the user who was logged in.